The account field's state methods on MaterialEditText are called a(), b() and c(). At call sites in LoginPage and FindPasswordPage you can't tell which one enables, disables, or clears the error without opening the class. Give them descriptive names so login code reads clearly and calls aren't mixed up.

In MaterialEditText, a() sets active to true, makes the field focusable and shows the clear button when it has focus and text. b() only calls setError(null). c() sets active to false and makes the field read-only. LoginPage.setInputActive picks between a() and c(). onAccountFocusChanged calls a() before checking hasFocus. FindPasswordPage calls b() before clearing the text. The Javadoc already explains each method, so I rename them to activate, clearError and deactivate to match. I'm not adding wrappers or keeping the old names as aliases, because two names for the same action would bring back the ambiguity.

This is a pure rename, and the method bodies stay as they are. Every caller has to move together, or the build breaks. That includes these two pages and probably other places still calling a(), b() or c() on MaterialEditText, so I'll search the project for them. A test should check that activate and deactivate still toggle focusability, and that clearError removes the field's error.